When an OTA-screen view in MainActivity is unexpectedly unset, the uninitialized-property error names a field that does not exist, such as "progressOtaDownload", "txtOtaProgressStatus" or "layoutOtaActions". The real fields are otaProgress, txtOtaStatus and otaButtonsContainer. Crash reports should name the field that was actually null, so a failure can be traced straight to the right view without guessing.

In MainActivityAction, every read of a MainActivity view during the OTA flow is guarded. If the field is null, the code calls Checks.throwUninitialized with a string and then throws. The guarded fields are otaProgress, txtOtaStatus (read in three places) and otaButtonsContainer. The strings passed, however, are older-looking names that match none of these fields. So the error message points at a property that cannot be found in MainActivity, which is misleading when diagnosing a crash. The fix is to make each message equal the field name being read. The control flow stays as it is. The guard still throws right after the call, so the method never continues with a null view.

The same mismatch appears in the OTA code elsewhere: MainClickListener (including txtSupportTitle and otaProgressContainer) and OtaUiUpdater (txtOtaSubtitle, otaProgressContainer, otaButtonsContainer). I'll correct those in the same pass so the naming stays consistent. I also want to search for any other throwUninitialized call that still uses a stale name. A test could clear one of these fields, trigger the action, and assert that the exception message contains the exact field name, for example "txtOtaStatus".